The progress cards render their text through a different entry point than the rest of the app's screens. Their title, stats line, subtitle and plan link call `Jr0.b`, while other composables, such as the gloss line in the actions screen, go through the shared `Text.text`. Screens are being moved onto that single helper, and these cards should follow. The visible result must not change: same strings, styles, colors, centered alignment, and line and overflow limits. Nothing new is wanted on screen. The goal is one consistent text path that can be reasoned about and maintained in one place.

`ProgressCardsKt` builds its cards from a handful of text calls. The count card shows a title from string resource 2131755554 in `TextWrapAlgorithms.TITLE`, then a stats line in `LABEL` colored with `AppColors.textColor`. Both pass `new TextAlignment(3)` as the alignment. The content card shows a subtitle that joins `content.title` and `content.subtitle`. It uses the `CAPTION` style and the extra integers 2 and 1, which set its overflow and cap its lines. The plan link uses a clickable modifier built from `onPlanClick`. All four call `Jr0.b` with the long positional argument list and the trailing changed and default bitmasks (65022, 65018, 55290, 65528).

The need is consistency, not a bug. Other composables in the project are moving to `Text.text`, and one file already mixes both names side by side. I want this file on the same helper. `Text.text` takes the same positional shape, so every argument and bitmask can stay as it is: text, modifier, color, the zero defaults, the line arguments and the style. The one argument that changes is the alignment. `Text.text` expects its alignment as `xq0`, an oddly named type, so the centered value is built as `new xq0(3)` instead of `new TextAlignment(3)`. I keep the value 3 so the title and stats stay centered. I could leave `Jr0.b` in place, or wrap it in a local helper. That would keep two paths alive, which is what this work is meant to end, so I call `Text.text` directly.

The edge cases are in the arguments. The subtitle passes a null alignment, a 2 in the overflow slot and a 1 in the line slot, and its own bitmasks 1575984 and 55290. These must reach the new call unchanged, or truncation could change. The same care applies to the plan link's modifier and the `dirty >> 6 & 0x380` bits fed to the clickable. Nothing else in the file should move, including the spacers, the row policy and the `composer.p(false)` group closes.

Other screens, such as the actions composables, the slot lambdas and the goal dialog content, get the same substitution. I still need to check any remaining `Jr0` callers before that entry point can be treated as unused. A test should render both card variants and pin down the following: centered alignment on the title and stats, the subtitle limited as before with overflow handled, the label color from `AppColors.textColor`, and the plan label still firing `onPlanClick` when tapped.